On the IPS events screen, if the verify reply for a scanned barcode cannot be read, that row never gets a status and later scans are not processed. The unreadable row should be marked as failed and the rest of the queue should carry on.

When a verify reply fails to parse, the JSONException catch in IPSEventsActivity only prints the stack trace. It sets no status message for currentItem and does not call nextBarcode. processStarted is probably still true at that point, so the queue stalls behind the bad row. The fix is to handle the failure in that same catch: give the row a status such as "JSON Exception on the response", clear processStarted and move on with nextBarcode. Retrying a reply that cannot be parsed would most likely just fail again.

The test needs a reply that cannot be read. I can get one by removing CUSTOMER_FORENAME from the sender of a stored mail item, which should make the verify parsing throw. After picking the first event, I scan that item and then a good one. The test should pin two things: the first row's text starts with "JSON Exception", and the second row still reaches "Event Submitted". That second check proves the queue was not blocked.